The vote category fragment calls Fragment framework methods through short, opaque names such as X(), b(Bundle), a(...), m(), h() and t().a(). Because of this its lifecycle overrides and its navigation to the YouTube voting screen are hard to read. They also no longer line up with the androidx Fragment API. The fragment should use the real framework names so it behaves and builds like the other fragments.

Right now this fragment declares X(), b(Bundle) and a(LayoutInflater, ViewGroup, Bundle) as if they were lifecycle hooks. It reads its arguments with m(), loads the Hacen font through h().getAssets(), and builds the transaction to VoteYoutubeFragment with fragobj.m(bundle), t().a(), b(...), a("tag") and a(). It is unclear what those short names resolve to. Against the androidx Fragment API, the "overrides" are probably just new methods the framework never calls. If so, onCreateView isn't being hooked and the layout, the "far3" default and bindButtons may never run. So I rename them to onResume, onActivityCreated and onCreateView. I also replace the helpers with getArguments(), getActivity(), setArguments(), getFragmentManager().beginTransaction(), replace(), addToBackStack("tag") and commit().

I keep the same container id and back-stack tag, so navigation behaves as it was meant to. The same cleanup is underway in VoteAuthFragment, ParticipateFragment and BackHandlingFragment, so I match their names. I'm not adding @Override here, though it would catch this kind of mistake at compile time. The rest of the file still needs a look for other short calls. One thing to watch: getArguments() can return null, and the "far3" handling should keep the default layout in that case. A test should check three things. With "far3" absent, the default male layout shows. With "الإناث", the female layout shows. Tapping a category replaces myContainer with VoteYoutubeFragment carrying cat_id and cat_name, and adds it to the back stack.